Across the app's activities and click listeners, every `findViewById` result is still cast by hand to `ImageView`, `EditText`, `RelativeLayout` and similar types. The casts are redundant, add noise and draw lint warnings. The code should read cleanly, without them, and keep exactly the same behavior everywhere, including the watch screen's mute, volume and message controls.

In the watch click listener, the mute and volume handlers look up `R.id.ic_mute` and `R.id.ic_volume` and cast the result to `ImageView`. The message handler looks up `R.id.iloeMsg` and casts it to `EditText`. With the current SDK and AppCompat, `findViewById` is generic and infers the return type from the variable it is assigned to, so these casts do nothing. A simple "remove redundant cast" cleanup is enough. There is no need for wrapper helpers or view binding, which would be a much larger change. The null checks on `imageView` and `edT` stay as they are, because a missing view still comes back as null.

The same cleanup applies to the talk, video and flash listeners, the photo adder, iloeApp and iloeWatch, so the codebase stays consistent. It probably depends on the compile SDK being new enough to have the generic signature, and I should confirm that in the build config. There is nothing new for a test to check. A compile plus the existing UI behavior is enough, and the mute, volume and send toggles should act the same as before.